When a lesson type is built from JSON and the "discount" field is absent, it ends up with a discount of 0.0, unlike lesson types from constructors, which default to 1.0. A missing discount should mean "no discount" (1.0), not a zero multiplier.

The field `discount` starts at 1.0f, and the doc comment says that default holds for constructors without a discount. But `createLessonType` calls `setDiscount((float)jo.optDouble("discount", 0.0))`, so a JSON object without "discount" overwrites the 1.0 with 0.0. The comment even records this as the current behaviour. The two paths disagree, and if discount is used as a multiplier, 0.0 probably zeroes the price. That is the wrong meaning for "not specified".

The narrowest fix is to change the fallback passed to `optDouble` to 1.0 and update the field's comment so it says both paths use 1.0. I keep the explicit `setDiscount` call instead of skipping it when the key is missing. That keeps the code shape and makes the default visible where parsing happens. An explicit "discount": 0 in the JSON still yields 0.0, which is intended. A test should check three things: JSON without "discount" gives 1.0f, an explicit value is kept, and type parsing is unaffected.